If SafeDK reports the Belbelix SDK as disabled while the ad pool classes are initialising, those classes are left without their caches. Later, once the SDK is on, loading an interstitial, banner or rewarded video fails instead of producing an ad. The VAST models can also be left without a parcel creator. Separately, a VAST video player built for an earlier surface, or one whose video is closed with back, is not released. Ads should load whatever SafeDK said at class-init time, and players should be torn down when they are no longer used.

Each pool's static initializer calls its cache setup (initStatics for InterstitialAdPool, initCache for BannerAdPool and VideoAdPool) only when DexBridge.isSDKEnabled passes. If SafeDK says off at that moment, adCache or cache stays null for the life of the process. The load paths dereference it without checking, so the first ad request probably ends in a NullPointerException. VastModel and VastMediaModel have the same pattern with CREATOR, which breaks unparcelling. I could make the static blocks always build the caches, but they only run once, and the enabled branch exists so the work can be timed. So for the pools I check for null at the start of load, after the adUnitId check, and build lazily there. For the VAST models I call initCreator in an else branch, which keeps the timing in the enabled case and still sets CREATOR when the SDK is off.

In VastView, surfaceCreated builds a new player and visibility tracker each time. I want it to release the ones built for an earlier surface. Closing with back should also leave the player released.

For tests in this class, I null InterstitialAdPool.adCache by reflection to reproduce the SDK-off init state, then check that init plus load_interstitial logs exactly "interstitial:loaded". In the back-press video test, I grab the view's mediaPlayer before pressing back and assert its state is VastMediaPlayer.State.END afterwards. The existing log assertions about closed and reloaded still hold. A VAST test should cover recreating the surface, where the first player should end up released.